The home screen is out of step with the shared UI components. It passes the wrong parameter names to the image and banner components. It assumes every promo banner points at a category, but a banner's target category can be empty. Several pieces of the page have no content behind them: the recommendation header, the hint shown when personalized recommendations are off, product cards with add-to-cart, the cart icon and badge, the search pill, and the lottery card. Pull-to-refresh can also leave its spinner stuck if the refresh fails. The home screen should build, render every section, and recover cleanly from a failed refresh.

Right now HomeScreen takes onBannerClick as a (String) -> Unit, but PromoBanner.targetCategoryId may be null. The banner item content in the sibling file is already being moved to a nullable callback and to BannerPager's onClick parameter. So the screen's own signature has to become (String?) -> Unit. The caller then decides what a banner with no category does, instead of the screen forcing a value. The tiny BannerSection wrapper just forwards it.targetCategoryId, so the home screen and the lazy-item content treat a banner the same way.

The refresh handler sets refreshing to true, awaits viewModel.refresh(), then sets it to false. If refresh throws, the false assignment never runs and the indicator spins forever. The exception may also bring down the coroutine scope. I'm wrapping the call in runCatching so the flag always resets. I prefer this to a try/finally. A finally block would still clear the flag, but it would let the failure escape into a scope that has no handler. Showing an error is the view model's job, not this lambda's.

Several composables here are private: HomeTopBar, SearchEntry, CategoryKingKong, LotteryEntry, FlashSaleCard and CountdownPill. The item-content classes that build the lazy grid live in other files in the package and need to call them. I'm making them internal rather than moving them. That's the same choice CategoryScreen is making for GroupSection and RailItem, and it keeps each section's code next to the screen that owns it. CategoryItem stays private because only CategoryKingKong uses it.

The missing pieces become small private composables in this file. The recommendation header uses the new SectionHeader with the title "为你推荐". The personalized-off hint is a bodySmall line in onSurfaceVariant. ProductItem wraps the new ProductCard. For the click and add-to-cart it uses ProductClickAction and AddToCartAction, the same actions the grid's ProductItemContent now uses with a (String) callback, so both paths open details by id and add the default spec to the cart. The cart icon and badge text show the count, or "99+" once it is over 99. The search pill gets a search icon and a one-line placeholder. The lottery card gets a horizontal heroGradient background with white text, a Redeem icon and a trailing auto-mirrored arrow, so it flips in RTL layouts. That is why the new icon and Brush imports are needed.

Two call sites also have to follow renamed APIs. XiaoluImage now takes url instead of model, which matches how ProductCard calls it. The countdown formatter is used as an extension, remainingSeconds.countdownText(), so I need to check it is defined that way and that no other caller still uses the old function form. I also need to find every navigation call that passes onBannerClick. Each one must accept a nullable id and do something sensible with null, probably stay on the home screen or open a general list.

Tests should pin down these behaviors:
- A banner with a null targetCategoryId calls onBannerClick(null), and one with a category passes its id.
- The badge shows 99 at 99 and "99+" at 100.
- A refresh that throws still clears the refreshing indicator.
- Tapping a recommended product reports its id, and the add-to-cart button adds it to the cart without opening details.
- The personalized-off hint appears only when that setting is off. I need to check where that flag is read, since the wiring probably lives in the grid content.